The server now marks some fertilizers as archived, but the app's fertilizer model and its JSON adapter drop that field. Archived fertilizers therefore look like any other fertilizer and keep being offered for selection. The app should read the "archived" flag from the server's fertilizer JSON and keep it on the fertilizer. It should also write the flag back out when it serializes a fertilizer, so nothing is lost in a round trip. Older payloads that lack the field must still parse. Once the flag is available, archived fertilizers can be kept out of what users are offered.

The generated adapter for ApiFertilizer knows fourteen JSON names, from "id" to "origin". Any other key is skipped. While reading, it keeps one local variable per field. A bitmask, mask0, starts with every bit set, and each key it reads clears its own bit. If the bits of all its parameters end up cleared, the adapter calls the constructor directly. Otherwise it reflectively invokes the synthetic defaults constructor, so that Kotlin defaults apply to missing fields. The data class is gaining a nullable `archived: Boolean?` that defaults to null, as the fifteenth parameter, and the adapter has to match it.

I'll add "archived" to the options as index 14 and track it in a `Boolean?` local. It is read with the existing booleanAdapter, and reading it clears bit 14 (0x4000). Three other places must change in step. The direct constructor call needs `archived = archived`. The reflective lookup needs `Boolean::class.javaObjectType` inserted after Any and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER, because the parameter is a boxed nullable Boolean and not a primitive. The reflective call needs `archived` in the same position. If the reflective lookup or call is out of step, constructing the fertilizer fails at runtime. toJson should also write "archived" after "origin" through booleanAdapter. That adapter probably must accept null here, since the value can be null; I need to check that it is the nullable variant.

Edge cases: a payload without "archived" leaves bit 14 set, so it goes through the defaults constructor and ends up with null. A payload with "archived": null clears the bit and passes null explicitly. A test should pin down four things: a payload with archived true or false parses to that value; a payload without the key parses to null; a round trip through toJson keeps the value; and an older payload still goes through the defaults constructor without errors. Filtering archived fertilizers out of the UI is separate and still needs a look.